Exporting a workbook fails when a pivot table's sheet source is a bare range with no sheet name, such as "A1:D20". That form means the data sits on the pivot's own sheet. Such pivot tables should export correctly instead of breaking the export.

Right now the handler parses the pivot's sheet source into an AreaReference. It passes the first cell's sheet name straight to getWorkbookData().getSheetData(...) and then reads getCellData() from the result. The comment even states the assumption that the source must carry a sheet name. When the reference is unqualified, getSheetName() on the first cell is probably null. The lookup then likely returns nothing, and the chained getCellData() call fails. Yet a range with no sheet name is a normal way to point at data on the same sheet as the pivot.

I'll fall back to the sheetName already in scope, the sheet being resolved, whenever the parsed name is null. That keeps sheet-qualified sources working exactly as before. I prefer this over rewriting the source string into a qualified form, because it touches only the lookup key. The row and column bounds passed to setRange still come from sourceCellRange as they do now. A test should export a pivot with an unqualified source and check that it picks up data from its own sheet. A second test with a source qualified to another sheet should confirm that sheet is still the one used.